In the problem detail screen, a reply to a specific sub-reply is sent even when the input box is empty. The normal submit path already rejects empty content with a reminder toast, and this path should do the same. Separately, refreshing the sub-reply dialog can crash when the remembered answer position is out of range or has no sub-replies.

When replyingToSomeone is true, the click handler calls sendReply with the text of replyEditText straight away. As the existing comment says, this skips the empty-content check in submitReport, so blank replies reach requestReport. I am adding the same check right before sendReply: if TextUtils.isEmpty on the text is true, I show R.string.content_input_reminder and return. I am repeating the check here rather than sending this branch through submitReport, because submitReport probably carries the non-reply logic and rerouting would change what gets sent. I am also updating the comment to match. The non-reply branch stays the same.

In the refresh callback, replyListData.addAll reads replyGroundList.get(selectedReplyPosition).getReplyList() with no guards. After a refresh the list can be null or shorter than the remembered position, and getReplyList can return null, which would throw. I am guarding all three cases and still calling notifyDataSetChanged. Tests should cover that an empty reply-to-someone submit shows the toast and sends nothing, and that a refresh with a shrunken list or a null sub-reply list does not crash.